SelecionadaActivity, the "Usar Texto" screen, relies on helpers with unclear names that live in androidx packages: d_2 in androidx.activity posts the banner load, and u0_2 in androidx.appcompat.app is where the activity registers itself as the phrase screen on show. Nobody can tell what these do from their names, and app code sitting in library packages is confusing. The screen should use clearly named helpers in the app's own packages, with behaviour unchanged.

Right now onCreate stores the activity with u0_2.b().h = this. When AdConfig.shouldShowAds() is true, it also posts new d_2(this, 15) on adFrame before the interstitial load. The d_2 class is a shared runnable that branches on a kind code. Its comment lists 13 and 14 for the view-model loads, and 15 and 16 for the banners in SelecionadaActivity and ShareActivity. I'm renaming it to LoadTask and moving it to elementare.rimas.presentation with its body left alone. I'm not splitting it into one class per kind. That would be a larger change, and every caller already passes the kind. For the u0_2 singleton, all this screen needs is one holder for "which phrase screen is showing." So I'll add a small ShownPhraseScreen in the selecionada package with getInstance() and a public screen field.

Because d_2 is shared, CategoriesFragment, RandomPhraseFragment, PhrasesFragment, ShareActivity and ListsTest all have to switch to LoadTask in the same step. Anything that reads u0_2's h field probably has to switch to ShownPhraseScreen too, and I still need to check for those readers. The ad-disabled path keeps skipping both the post and the interstitial. ListsTest running new LoadTask(viewModel, 13) and checking that the progress bar hides and the list shows should confirm the loading behaviour is unchanged.